ReadTicketPresenter subscribes to four model calls: the read-ticket buy intercept, the download buy intercept, the account fetch, and the ticket purchase. Each success and error callback is typed against a class imported as `n.k.b`. That name says nothing about what it is, so the file is hard to read and review. The same cryptic name also appears in the other presenters. I want these callbacks to use the ordinary, readable RxJava single-argument action type, matching the other presenters being updated. The presenter's behaviour toward IView must not change at all.

Today every subscription in ReadTicketPresenter follows the same chain. It calls the model, then `.E(getIOThread())`, `.o(getMainLooper())`, and `.D(success, error)`. Both arguments to `D` are anonymous subclasses of `b<T>`, each overriding `call(T)`. The success handlers check the response for null and then route to IView. The error handlers are fixed: the buy intercept reports `onTicketCountChanged(0)`, the download intercept calls `hideTicketLoading()`, the account fetch calls `showTicketError()`, and the purchase calls `showTicketMessage(0, "")`. All of that logic is fine. The problem is only the type name. `n.k.b` gives no hint that it is a one-argument callback, so anyone reading the presenter has to look it up.

The anonymous classes take one generic parameter and expose a single `call(T)` that returns nothing. That is probably the shape of `rx.functions.Action1`, so I'll import `Action1` and swap each `new b<...>` for `new Action1<...>`. This keeps the file in step with BuyNovelPresenter, NovelCollectionOperatingPresenter, NovelCommentListPresenter and RelationshipPresenter, which get the same import swap. AutoBuySetPresenter instead spells the type out fully as `rx.functions.Action1`, because it never imported `b` and wrote `n.k.b` inline. Here an import is cleaner, since the type appears eight times.

I am deliberately not touching the `E`, `o` and `D` method names on the observable chain. They are equally unclear, but renaming them depends on what the observable type really exposes, and that would widen this change well beyond a type rename. I'm also not converting the callbacks to lambdas. Keeping the anonymous classes with `@Override public void call` means the bodies are unchanged. It also lets the change be read as a pure rename and avoids any question about the project's language level.

Once the `n.k.b` import goes away, any remaining bare `b` in the file stops compiling. So I have to catch every occurrence: the success and error handler for each of the four calls. I also still need to confirm that `rx.functions.Action1` resolves on this module's classpath. I should check that `D`'s parameter types accept it, which means `b` and `Action1` must be the same type or compatible. If they are not, nothing here will compile, and the fix would need to go deeper.

Verification is mainly a clean compile of this file and its siblings. Beyond that, a test should fix the observable behaviour. A null response from each model call still produces the same fallback on IView, and an emitted Throwable still triggers the exact error-path call for each method. That means `onTicketCountChanged(0)`, `hideTicketLoading()`, `showTicketError()` and `showTicketMessage(0, "")` respectively. Each subscription should still be registered through `addSubscribes`.